The plist string-value class, currently `StringValue`, is being renamed to `ConfigNumber` across the plist package. The leaderboard tab listener still imports and constructs the old name, so it will stop compiling once the rename lands. It builds the "additional properties" list for the days tab, the tracks tab and the stat tabs. It should use the renamed class and keep exactly today's behaviour: the same keys, in the same order, for each tab.

When a tab is selected, the listener sets an `order_by` entry in `leaderboardParams`. It then replaces `LeaderManager`'s `additionalProperties` with a `DictionaryList` of two string values holding the other stat keys. On the days tab these are the current `statKeys[orderMode]` entry and `total_tracks`. On the tracks tab they are that stat key and `total_days_skied`. On any other tab they are `total_days_skied` and `total_tracks`. The only reason to touch this file is the class rename in the plist package. Every `new StringValue(...)` here wraps a plain `String`, and the renamed class keeps the same `String` constructor, so this is a mechanical swap of the import and the six constructions.

I considered leaving a thin `StringValue` subclass behind as an alias so call sites could migrate lazily. But the class's `equals` requires `o.getClass() == getClass()`, so an alias instance would never equal a renamed-class instance with the same text. Comparisons between lists built in different places could quietly fail. Renaming every reference is cleaner. The same sweep has to reach the other call sites that construct or cast the class: the map test's contacts setup, the group members controller, `LiftsConfig` (including its `instanceof` checks and fully qualified uses) and `PlistTest`. The sibling number class is renamed alongside it, and those references need the same treatment. Anything else still importing the old names needs a look too.

A test should pin down that, for each of the three tab branches, `additionalProperties` still holds the same two keys in the same order, and that it serializes as JSON strings rather than numbers. `PlistTest` already checks that a list entry built from the string class is written as a quoted `"y"`. That guards against the new, somewhat unclear name changing how the text is serialized.